The location-permission request in this Android code branches on whether a rationale should be shown, yet both branches make the identical request. This redundancy makes the logic harder to read and suggests a difference that does not exist. Please simplify it so the permission is requested the same way whether or not it was asked before, with no change in behaviour.

When ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale. Both outcomes then call ActivityCompat.requestPermissions with the same activity, the same single-permission array and PERMISSION_REQUEST_CODE. The else branch's comment says it asks again after a denial so scanning can start once granted. So the rationale check decides nothing. It only duplicates code and makes a reader hunt for a difference.

I could instead make the rationale branch show an explanation first, since the check invites that. But that would change behaviour and need UI text, which is outside this cleanup. I'll drop the check, keep one requestPermissions call, and merge both comments into one so the intent to re-request after a denial stays recorded. The granted branch, which prints the already-granted message, stays as is. A test should confirm that exactly one request with PERMISSION_REQUEST_CODE is issued in both the first-time and previously-denied cases.